Several places in the app encode or decode UTF-8 by looking the charset up by its name string each time. The base64 string helper in this extensions file is one of them. The code should use the standard library's built-in UTF-8 constant instead. This removes the string-keyed lookup and a now-unneeded import, and the behaviour stays the same.

Right now `base64String()` builds its bytes with `this.toByteArray(Charset.forName("UTF-8"))`. That is the only reason the file imports `java.nio.charset.Charset`. The lookup goes through a name string, which is easy to mistype. It also looks up at runtime something Kotlin already gives as a constant, `Charsets.UTF_8`. I'm switching to that constant and dropping the import. The encoded bytes are the same UTF-8 bytes, so the output of `Base64.encodeToString(data, Base64.DEFAULT)` does not change. That includes the line wrapping and the trailing newline the comment warns callers about, which I leave as they are.

The same pattern appears in other places: the country JSON loader and the three `parseNetworkResponse` overrides in the web service. I'm converting all of them together and removing their `Charset` imports too. A test should pin down that a non-ASCII string such as one with accented letters base64-encodes to the same output as before, newline included.